The city lookup code, both the network-backed repository and its caching wrapper, calls Rx operators and factories through single-letter names such as `a` and `c`, and refers to the empty request params, the empty coordinates value and the coordinate fields by names that probably no longer match their current API. It is hard to read and likely does not build. I want both classes to compile against the current API and read plainly, while city listing, coordinate lookup and caching behave exactly as they do now.

Today `loadCities` flattens the cities of every country into one list and then keeps those whose name contains the query, ignoring case. Only a null name skips the filter; an empty string still keeps every city. `findCoordinates` picks the city whose id and name both match exactly, parses `lat` and `lng` with `toDoubleOrNull`, and falls back to `Coordinates.EMPTY` instead of failing. Each chained step is written as `.a { ... }` and results are wrapped with `Single.a`. Because the lambdas return a `Single`, the step is a `flatMap` and the wrapper is `Single.just`. In the cache class the name `c` hides two different operators. In `getLive` it transforms the list, so it is `map`. In `loadCities` it only writes to persistence, so it is `doOnSuccess`. The second `.a` in `findCoordinates` is the fallback to the network, so it is `onErrorResumeNext`.

I could change the lambdas to plain `map`, since each one only wraps a value in `Single.just`. I will keep `flatMap` so the lambda bodies and the comments stay as they are, and the change remains a straight renaming. `V2Request.getEmptyParams()` becomes `EmptyParams`, `Coordinates.EMPTY` becomes `empty`, and the constructor arguments become `lat` and `lng`. These probably match the current declarations, but I still need to confirm them. The cache's `coordinatesByCityId1` has to change in the same way.

Tests should cover the following:
- `loadCities` with a null name, an empty name and a name that differs only in case.
- `findCoordinates` with an exact match, a name that differs only in case (expect the empty value), and coordinates that do not parse (also the empty value).
- The cache falling back to the network when the persistence lookup fails.